The Account class keeps the privacy mode in a field called `status`. The methods that set and transmit it are `changeStatus` and `sendStatus`. The class also holds a separate owner presence in `owner`, and handles real status changes through `onStatusChanged`. So the same word means two things, and readers and subclass authors easily mix them up. The privacy mode should be named as privacy wherever it is stored, set and sent. The privacy menu should keep working through the renamed setter, and the saved account data should still load as before.

Right now Account stores the privacy mode in `status`, even though its own doc comment says "The privacy mode." `changeStatus(byte)` assigns it and calls the abstract `sendStatus()` when connected. `sendStatus()` is also called after `onStatusChanged()` on a presence change and in `loggedIn()` after `onLogin()`. Presence itself lives in `owner.presence`, so "status" already names something else in this class, and `onStatusChanged` means the real status. That collision is the whole problem. The behaviour is fine; only the names mislead.

I'll rename the field to `privacy`, the setter to `setPrivacy`, and the abstract hook to `sendPrivacy`. "setPrivacy" fits what the method does, which is assign and push the mode. Every implementer of the abstract method has to follow the rename, IcqAccount at least, and probably any other subclass. The privacy menu in ContactList calls the setter and must switch to `setPrivacy`. I'm making the same clarification in neighbouring code: IcqAccount's `pendingId` becomes `privacyItemId` where LoginTask stores it, the friend list becomes the invisible list, and the status order arrays get names that say what they hold. Other callers of `changeStatus` or `sendStatus` across the project still need a search.

Serialization must not change. The field keeps the same position and type between the name and `owner.presence` in both write and read, so existing saved records load unchanged. A test should round-trip an account through save and load and check that `privacy` survives. It should also check that `setPrivacy` triggers `sendPrivacy` only while connected, and that login still sends the privacy mode.